The course exam screen's loading indicator goes away as soon as the exam request is sent, not when it finishes. Users see an empty screen with no feedback while the exam is fetched. The indicator should stay up until the exam loads or turns out to be unavailable.

In CourseExamPresenter, the method that loads the exam calls mModel.courseExamLoaded with a CourseExamCallbacks. It then calls mView.hideLoading() right after, outside the callbacks. The comment there even says it runs as soon as the request is issued and that the callbacks never touch the loading state. If the model answers asynchronously, which is probably the usual case, the spinner disappears while the fetch is still in flight. To fix it, I hide loading inside both callbacks, before showExamView, so the indicator's lifetime follows the request's outcome.

I cover both onCourseExamLoaded and onCourseExamNotAvailable. Otherwise the failure path, where showExamView gets null, would leave the spinner up forever. If the model calls back synchronously, the order of calls changes: hideLoading now runs before showExamView instead of after it. I replace the old comment with one that reflects the new behaviour. A test with a mocked model should check that hideLoading is not called before a callback fires. It should also check that it is called once, before showExamView, on both success and failure.